Before letting someone try to sign in with a card number, the app cannot ask the server whether that card may sign in at all. We need a way to check a card first, so unknown cards or cards without an account are caught early.

The Retrofit interface AuthApi already covers registration, card sign-in and sign-up, and SMS request and check. It has nothing for the server's "auth/check/" endpoint. I am adding a suspend POST to "auth/check/" that takes an AuthCheckRequest body holding the card number. The answer body carries nothing worth reading, so the function returns Unit and I don't write a response model. The outcome is carried by success or failure. Going by the repository comment, the error interceptor probably turns an unknown card or a missing account into a thrown error, and that still needs a check.

This needs more than the API. AuthNetRepository gets a checkCard(cardNumber) that documents the failure meaning, and AuthRetrofitRepository wraps the number in AuthCheckRequest and delegates to the API. AuthCheckRequest itself has to exist in the net models package. A test should pin down four things: the request goes to "auth/check/" as a POST, the body serializes the card number, a 2xx with any body completes normally, and an error status surfaces as an exception.